The drafts screen currently shows the pull-to-refresh "正在刷新..." indicator on its tabs, even though drafts are stored locally and there is nothing to refresh. That header should not appear on the drafts tabs, so the screen looks and behaves like a plain local list.

The drafts activity probably reuses the same tabbed list component as the feed screens, and that component turns pull-to-refresh on by default. This is why the "正在刷新..." header text appears in the decor view's text tree. Drafts are read from local storage, so refreshing does nothing useful, and the indicator can also get stuck or mislead the user. I would turn refresh off for the drafts tabs where the list is configured. Hiding the header view by hand is worse, because the refresh gesture would still be active. Whether the shared list component exposes a per-instance switch still needs checking. If it has none, I would add one and make sure the feed screens keep refreshing as they do now.

In the existing DraftsTest, after the list is laid out and the location text "拍摄地:未设置" has been checked, I want an assertion that the activity window's text tree does not contain "正在刷新...". Clicking a draft must still reopen the publisher with type 2.